The constructor of CommentItem names two of its String parameters body and footer, and passes them on to BaseItem unchanged. Elsewhere, in ReplyForm, those same positions carry a picture URL and a default picture file name. The names mislead callers about what to pass. The comment on the removal result also speaks of a story "level", although the code adjusts the comment count. Both should say what the values really are.

Today CommentItem hands its body and footer arguments straight to the fifth and sixth positions of the BaseItem constructor, after the title and subtitle. ReplyForm fills those same positions with pictureUrl and "user_default_square.png", so they are most likely the item's picture URL and its fallback picture. Calling them body and footer invites a caller to pass text where an image address is expected. I will rename them pictureUrl and defaultPictureUrl. I keep their order and types, and they still go to the same superclass positions, so existing callers compile as before and behave the same. Whoever constructs CommentItem still needs a look, to confirm they pass picture URLs there and not comment text.

In notifyResourceAvailable, the comment says the story level drops by one, but the code calls setCommentCount with getCommentCount minus one. I will reword it to say the comment count drops. The code itself stays as it is. Since nothing changes in behaviour, no new test is needed beyond the existing build and tests still passing.